The list fragments built on the shared contact and hub list base classes have to cast the inherited adapter to their own adapter type every time they use it. These repeated casts add clutter and allow type mismatches that only show up at runtime. Each fragment should use its own adapter type directly.

In this fragment, refreshing the contacts calls setContacts through a cast of `adapter` to ContactListAdapter. onItemClick also casts `adapter` to get a ContactListAdapter before calling getContact. The class already extends ContactListFragment<ContactListAdapter, ...>, so the adapter type is stated once in the class declaration. The inherited field is probably still declared with a looser adapter type, which would explain the casts. ColleagueListFragment, ParentListFragment, ClassChooserFragment, ContactListFragment2 and ClassZoneFragment2 use the same cast pattern.

The cleaner fix is to declare the field in the base classes using the adapter type parameter, and that base-class change still needs a look. After that, every subclass can drop its casts at once. Adding a typed getter to each subclass would only move the cast somewhere else. The assignments that create a new adapter have to keep compiling against the new field type. If a subclass's type argument does not match the adapter it actually creates, that now fails at compile time instead of throwing ClassCastException. Runtime behaviour should not change, so a test only needs to confirm that refreshing the contacts and the click handling in onItemClick still work as before, including the item-count switch.